This view model calls the shared utility library through an unclearly named class, `o00O0O_2`, and an unclearly named toast method, `OooOoo`. These names probably do not resolve against the published utility library, and a reader cannot tell what they do. The code should call the library's real logging class and toast method so it builds against the actual dependency. The toast texts, the log messages and the failure handling must all stay exactly as they are.

Today the file imports `com.blankj.utilcode.util.o00O0O_2`. It shows toasts through `ToastUtils.OooOoo`: with `result.msg` when room details fail, with `result.msg` when a list request comes back unsuccessful and `showToast` is set, and with "请求超时" on timeout. The acquaintance failure path logs "code=$code msg= $msg" through `o00O0O_2.OooO` and then posts `true` to `lantaRenFlagLiveData`. These member names are unclear and probably do not exist in the real library, so the code is brittle and hard to read.

I map them onto the library's public API. The toast calls become `ToastUtils.showShort`, a short plain toast. The class becomes `LogUtils`, and the one log call here becomes a debug call, `d`. I could rename every receiver to `LogUtils`. Instead I import `LogUtils as o00O0O_2`, so the receiver names at call sites stay put and only the import and method names change. That keeps the edit small, and the same alias needs to go into every other file that uses these names. Some of those files also need a `GsonUtils as OooOo_2` alias, with `OooOOO` becoming `toJson`. Each obscure log method needs one level, the same in every file (`OooOO0o` to `i`, `OooOOO0` to `w`, `OooOO0` to `e`). I still need to search the project for any remaining references.

Nothing about control flow changes. The timeout branch still builds its code -1 result, and failures still post the flag. A check should confirm three things: the project compiles against the real library, each toast text and log message is unchanged, and the timeout path still shows "请求超时" only when `showToast` is true.